RequestUtil builds query strings by appending parameter keys and values exactly as they are. When a value holds characters such as spaces, "&", "=", "?" or non-ASCII text, the resulting URL is malformed or gets parsed into the wrong parameters. Each key and value should be URL-encoded so that requests carry the intended data.

Today the loop over params.keySet() appends key + "=" + params.get(key) directly into the StringBuilder and puts "&" only between pairs. If a value is something like "a&b=c", the server sees extra parameters. Spaces and non-ASCII characters give invalid URLs. The fix is to encode each key and each value separately before joining them. Encoding the whole finished string would not work, because it would also escape the "=" and "&" separators. I'll use android.net.Uri.encode, which uses UTF-8 and turns a space into %20. I'll add its import. I'll also update the comment that currently says keys and values are appended unencoded.

Uri.encode returns null for a null input, so a null value would probably still come out as "null", the same as the current concatenation. The ordering by HashMap and the trailing "?" or "&" left by an empty map do not change. Callers that already pre-encode their values will now be double-encoded, so they need a check. A test should pin down that {q="a b&c"} becomes "q=a%20b%26c", and that plain alphanumeric pairs come out unchanged.